The Gson type adapter for an image's scaling mode is a class also named ScalingMode. That collides with the model enum Image.ScalingMode and makes the registration in PoweredByDosh confusing to read. The adapter needs a name that clearly says it is an adapter, with no change in behavior.

Right now PoweredByDosh imports typeadapter.ScalingMode and registers it for Image.ScalingMode::class.java in the companion's gson builder. The adapter writes the enum's name and reads names in any case, with null or unknown names mapping to UNKNOWN. Because it shares its simple name with the enum it handles, a reader can't tell at a glance whether ScalingMode() means the enum or the adapter. Any file that needs both has to fall back on qualified names or an import alias. Renaming the adapter class to ScalingModeAdapter removes the clash, and it's cheaper and clearer than aliasing the import at every use site.

The class declaration changes, and here only the import and the registerTypeAdapter call need to follow. Any other references to typeadapter.ScalingMode in the project probably need the same update, so I'll search for them. The serialization logic stays untouched. A test should confirm that the gson instance still writes a scaling mode as its name, reads names case-insensitively, and reads null or an unknown name as UNKNOWN.